The ongoing-research screen has fallen behind the rest of the app. The shared research layer, the navigator, the activity accessors and the device-info API have moved to new names and shapes, and the research service and ongoing-research model already use them. This screen still talks to the old ones, so it no longer fits the rest of the module. Bring the screen in line with the current APIs without changing what the user sees: the same error dialogs and toasts, the same navigation when leaving, the same redirect for unsupported devices, and the same device-info dialog.

Right now the fragment holds its bound research as an ActiveResearch. It gets it from ResearchController.getResearch(), and its observer callbacks cast the ObservableResearch to that type. To leave the screen it calls the navigator's finish or close. For the unsupported-device redirect it calls setDeviceState and open. It gets its activity through getHostActivity(), and it checks isIapEnabled before refreshing purchases. The surrounding code has moved on. The service now imports ResearchPresenter, and the ongoing-research model reaches the session through getController() and getRecord(). So this fragment is the one that is out of step, and it has to follow.

The core of the work is the research type. I change the field, both callback signatures, and the two casts in onStatusChanged and onNotification to ResearchPresenter. bindResearch then takes it from cc.getController(). The casts stay sound only because bindResearch is the sole place that registers this observer, so I update the comment that says so. In the resume guard, the "research already running" check becomes researchSession.getController().isActive(), which matches how the model now reaches the controller. When nothing is active, I call the view method that now exists for that state, showSendErrorButton(). That call is probably worth a second look to confirm it is what the idle case should show.

For navigation I map each call site onto the current navigator methods. Every place that used finish(this) becomes navigateAfterFragment(this): the error dialog's OK handler, the incomplete-research exit path, and the unpaired-device branch of the notification handler. Both unregisterFromDongle and the disconnected toast path used close(this), and they become navigate(this). The unsupported-device redirect becomes sendStickMessage(6, device) followed by showPage(Page.waitForUsbPage()). I keep the literal 6 and the rule that only an explicit false redirects, with null treated as supported. I could have added a thin adapter with the old names, but that would only delay the move and keep two vocabularies alive. The other callers have already switched.

Every getHostActivity() becomes plain getActivity(). This covers the dialog builder, createPresenter, refreshOptionsMenu, getSafeContext, the hint dialog, onCreate's PurchaseManager lookup and researchModel.setActivity. getActivity() can return null once the fragment is detached, so I keep the existing null checks in refreshOptionsMenu, getSafeContext and the hint code exactly as they are. In getSafeContext the presenter fallback now calls getViewContext(). The fallback order stays the same: activity, then presenter, then the application context. The billing feature-flag accessor is now isBillingEnabled(), and the refresh call behind it does not change. The info menu item now passes getDeviceInfo().getSettings() to DeviceInfoDialog.show4.

Other parts of the codebase still need a look, because anything that subclasses this fragment or overrides onResearchEvent or onResearchStateChanged has to take ResearchPresenter now. OngoingResearchView also has to expose showSendErrorButton and getViewContext, and the navigator has to provide the methods I'm calling. Those surfaces are probably being updated alongside, but I should confirm each one rather than assume.

A test should pin down the behaviour and not just the compile. When the device is paired, a communication error should show the dialog, and OK should navigate onward. An unpaired device should navigate onward without a dialog. A disconnect should show the toast and navigate. An explicit false from isDeviceSupported should send the stick message and open the wait-for-USB page, and null should do neither. Resuming while the controller is active should leave the view alone, and resuming while it is not active should trigger the view update. getSafeContext should fall back to the presenter's view context, and then to the application context, once the activity is gone.